The exhibitor details screen calls methods with short, unclear names: single letters on ContextCompat, the ViewPager and the Custom Tabs builder, and two-letter calls in the Picasso chains and on the network response. Its page-change callbacks and the pager adapter's removal override also have one-letter names. None of these match the support library, Picasso or HTTP client APIs, so the activity probably does not build, and the pager callbacks would not be called. The screen should load the logo and promotion images, react to page swipes, read the promotions response and open links in a custom tab, using the real library methods.

Right now onCreate gets the back arrow through ContextCompat.a and registers the activity on the pager with viewPager.a(this). The link opener builds a CustomTabsIntent.Builder through a, b and k, with colour lookups through ContextCompat.c. Both Picasso chains run through Dr, Du or Dt, gl and gm. The promotions parser passes response.Jx() into a JSONArray. None of these names exist on the support library, Picasso or the response type this code depends on, so the class is probably not buildable as it stands. Even where something resolves, the names say nothing about what the call does.

The overrides are worse. The activity implements a page-change listener, but its methods are V(int) and U(int), and the inner pager adapter overrides a(ViewGroup, int, Object). Because of the @Override annotations these do not compile against ViewPager.OnPageChangeListener and PagerAdapter. Even without the annotations they would never be called, so swiping would not update the caption and link, and pages would not be removed from the container. I rename them to onPageSelected, onPageScrollStateChanged and destroyItem, keeping their bodies as they are. I still need to check the listener's third method, onPageScrolled, and the adapter's other overrides elsewhere in the file to make sure they have proper names too.

For each call I pick the API method whose arguments and position fit. ContextCompat.a(this, drawable) becomes getDrawable and ContextCompat.c(this, color) becomes getColor. The builder's a/b with one colour become setToolbarColor and setSecondaryToolbarColor, and a/b with a context and two animations become setStartAnimations and setExitAnimations, in the same order. k() becomes build(). The response's Jx() becomes body(). In the Picasso chains, Dr is fit, gl is placeholder and gm is error, both taking the plc drawable. The logo chain uses Du while the promotion chain uses Dt, so they are different scale modes. I map the logo to centerInside, so the whole logo shows inside the image view, and the promotion banner to centerCrop, so it fills its card. I do not collapse both into one mode, because the calls are different and the two images need different fits.

I could leave the names and add thin wrappers, or pin older library versions in the hope that they resolve. Both hide the problem and would break again. Using the real APIs directly matches what the other activities in the project already do with ContextCompat.getDrawable and Picasso's fit().centerCrop().placeholder().error(). While I am here I also drop the redundant parentheses around the colour arguments.

On edge cases, behaviour stays the same. The up-arrow tint still uses getResources().getColor with grey_60, the ActivityNotFoundException catch around the tab launch is untouched, and the jsonArray null and length checks are unchanged. onPageSelected still reads promotions.get(position), so it relies on the pager only reporting positions that exist in the list. Other screens probably have the same kind of calls, as the home fragment's remote config chain had, and need the same treatment. I should check for any remaining unclear calls in the project.

For testing, the first check is that the activity compiles against the declared dependencies. After that, an instrumented test should confirm three things. Swiping to a promotion makes linkIcon visible and sets captionText and linkText from that promotion. A promotions body in JSON array form fills the list. Tapping a link opens a custom tab with the light toolbar colour. A quick visual check should confirm that the logo is fully contained and the promotion images are cropped to fill.